The RBA migration tests cover importing runbook actions and processes, but nothing checks the outbound side. When an action or workflow process is exported, its classification should travel as the classification's hierarchy path rather than the local CLASSSTRUCTUREID. A process's file-type document should travel as its actual bytes. A regression in either rule would go unnoticed today, and the target system would get an id it cannot resolve or a path it cannot read. We want a test that pins both export rules down.

The existing tests in RBAMigrationTest exercise the inbound path: they import a process and check its DESCRIPTION and PROCESSREV. The outbound processors, ActionOutboundProc and WFProcessOutboundProc, have business rules called through checkBusinessRules(mbo, null, map), and these probably rewrite the outgoing field map. No test fixes what they put there. The companion ServiceDesk and TAMIT licence tests are getting the same kind of outbound coverage, so I'll follow their shape: call checkBusinessRules directly on a fresh, unsaved mbo and inspect the map.

For the setup, I'll add a CLASSSTRUCTURE row through the Console with CLASSSTRUCTUREID=RBAOUT and HIERARCHYPATH=RBAOUTPATH. Then I create an ACTION and a WFPROCESS pointing at it and assert that the map's CLASSSTRUCTUREID entry holds "RBAOUTPATH". Unlike the ServiceDesk solution, which sends the path under HIERARCHYPATH, these two replace CLASSSTRUCTUREID in place, so the assertion must look there. I'll remove the key after each check so the process assertion can't pass on the action's leftover value from the shared map.

For the document rule, I write "runbook" in UTF-8 to a temp file. I make a DOCINFO with URLTYPE=FILE and URLNAME set to that path, pass it through WFProcessOutboundProc, and compare the RBA_DOCTRANSPORT entry, decoded as UTF-8, with the original text. That pins both the key name and that the bytes are the file's contents rather than its path. The classification assertions use the path string, not the id, so a processor that just passes CLASSSTRUCTUREID through fails.